Aggregation type values are written as bare numbers (0, 2, 3, 4) in DAO queries across the rating, matching and NFO export code. That makes the queries hard to read and easy to get wrong. Each query should name the aggregation kind it means, with unchanged query results.

Right now the rating batch in RatingPresenter loads aggregations with Type.notEq(Integer.valueOf(0)). The intent is to skip per-video aggregations, but a reader only learns that from the comment above it. MatchManager repeats Type.eq(0) for video aggregations. NfoExporter uses eq(2) for movie collections, eq(3) for TV shows and eq(4) for seasons. A typo in any of these would silently match the wrong rows. I want named constants on Aggregation, such as TYPE_VIDEO for 0, so each query says what kind it means. Putting them on the entity keeps one source of truth instead of local statics in each class.

The constants must keep the same values and an integer type compatible with the property, so the SQL is unchanged. In particular, notEq has to keep excluding exactly type 0. A simple test can check that each constant equals its old number. It can also check that the rating query still returns types 1, 3, 4 and 5 and drops type 0. Other numeric type checks elsewhere in the project probably need a look too.